The pull-to-refresh list view has a misspelled constant for the ratio between finger travel and how far the header or footer is pulled out. It is spelled as "radio" instead of "ratio". The name should say what the value is, so readers of the touch-handling code are not misled. The drag behaviour itself must stay exactly the same.

XListView holds a private static final float, OFFSET_RADIO, set to 1.8f. Its Chinese comment describes it as the ratio of finger movement to the distance the header or footer is pulled out. The move branch of the touch handler uses it in two places. It divides deltaY by it before adding to mHeaderVisibleHeight through setHeaderVisibleHeight, and before subtracting from mFooterPull through setFooterPull. "Radio" is a typo for "ratio", and it makes the damping factor read as something unrelated. Alongside this I am tidying misspellings in another popup class, CustomPopupWindow, such as caculateView and scrrenWidth.

I am renaming the constant to OFFSET_RATIO and updating both call sites. I keep the value 1.8f, its float type and the integer cast on the divided delta. Because the constant is private, nothing outside the class can refer to it, so the rename stays inside this file. A test, if one is wanted, only needs to confirm that dragging still moves the header and footer by deltaY divided by 1.8, truncated to int. The header and footer state thresholds against mHeaderHeight are unchanged.